Two names in the rich text editor read as placeholders and make the code harder to follow. There is a local array of the tapped view's window coordinates, used to place the image popup, and a selection callback whose name ends in a stray "2". Both should have clear names that say what they hold or signal. Behaviour must stay the same.

In RichTextView, the image tap handler fills an IntArray called locationIn2 from getLocationInWindow. It adds that array to the item-local touch point when it calls controller.show. The name hides the fact that these are window coordinates, even though the nearby comment speaks of window coordinates for the popup. I'll call it locationInWindow to match the call that fills it. RichTextEditText.SelectionChangeListener declares onSelectionChanged2. The "2" is there probably only to avoid clashing with the EditText's own onSelectionChanged override. I'll rename it onSelectionChange, which stays distinct from the base method and drops the odd suffix.

This is a pure rename. The interface method, the call inside RichTextEditText.onSelectionChanged and the anonymous implementation in RichTextView have to change together, or the build breaks. I still need to search the project for any other implementers of SelectionChangeListener. The null-safe call during base construction and the focus check in the listener stay the same. Existing tests of popup placement and selection handling should pass unchanged. If any test implements the listener, it needs the new method name.